The status-bar dark-mode code checks the OS version against bare numbers like 11 and 23. A reader has to remember which Android release each number means. The version checks should name the release, matching the other status-bar and smart-config code, with no change in behaviour.

In this class, SystemUiStrategy.setDarkStatusIcons carries @TargetApi(11). The strategy selection compares Build.VERSION.SDK_INT against 23 twice: once inside the MIUI branch and once for the general system-UI branch. Those integers are HONEYCOMB and M. The helper, the placeholder view and the smart-config component are being moved to Build.VERSION_CODES constants too, so leaving literals here would be inconsistent. I'm swapping each literal for its named constant. A suppression comment or a local constant would hide intent instead of stating it.

Because the constants equal the old values, every comparison stays exactly the same. MIUI on 23+ still gets ModernStrategy, others on 23+ still get SystemUiStrategy, and Flyme is still checked only below 23. A test only needs to confirm that strategy selection per SDK level is unchanged, especially at the 22/23 boundary.